The response dispatch in the car-agent consult success screen checks for a bare number (80) to recognise the recommended car series list. The same request codes appear as magic numbers across presenter and activities, which makes them easy to mismatch. Each request type should be identified by a single, named shared value everywhere.

In `CarAgentConsultSuccessActivity.onData`, the branch that casts `data` to `List<CarSeriesBean>` and shows `llBottom` fires only when `code == 80`. The presenter chooses that number when it calls `iView.onData`. No name links the two sides. The same literal 80 also shows up for recommended series in `CarSeriesListActivity` and `CarSeriesDetailActivity`, and other codes like 43, 72 and 74 are scattered the same way. If a presenter call changes its number, or two requests collide, nothing flags it, and the wrong cast happens at runtime.

I am switching this comparison to `Constant.REQUEST_CAR_SERIES_RECOMMEND` from the global `Constant` class and adding the import. That gives all call sites one source of truth. I'm not adding a per-screen constant. The constant must keep the value 80, probably, so any presenter path not yet converted still matches. The presenter and the other activities are being migrated together. A test should check that a recommend response still makes `llBottom` visible for a non-empty list.